In the task-list widget, the colour for the header, the settings word and the add word is looked up three times, with the same light/dark choice each time. This is duplication: a later edit could change one line and not the others, and the widget's words would then mismatch. The three should share one colour, and nothing visible should change.

In TasksListWidget the header, settings-word and add-word labels each get their own call to setTextColor. Each call runs ContextCompat.getColor with the same isLight test picking R.color.text_dark or R.color.text_light. The result is the same for all three, but the repetition hides that they are meant to match. A future edit to one of them could quietly split the styling. I will resolve the colour once into a local textColor and pass it to all three calls.

I am not touching the image resources above, because each picks a different drawable pair. Forcing them into one shape would not help. This is behaviour-neutral, so the colours the widget shows do not change. The tests being cleaned up alongside this only share helpers like shown and tap, and this refactor needs nothing from them. If any test checks widget text colour, it should still see text_dark in light mode and text_light otherwise on all three labels.